Every hand-written serializer in the models opens its structure and then calls the raw composite encoder or decoder directly. Each class handles structure encoding its own way, so nothing can be adjusted centrally. All of them should go through one shared layer, without changing what is written or read.

Today each `serialize` calls `encoder.beginStructure(serialDescriptor)` and keeps the returned `CompositeEncoder`. Each `deserialize` does the same with `CompositeDecoder`. The rest of each method talks to that object directly, for example `compositeEncoder.E(serialDescriptor)` for the default checks and `compositeEncoder.n(0, …)` for required fields. My approach is to wrap the result at the one point where the structure begins, in every serializer. I keep the local names `compositeEncoder` and `compositeDecoder` and the existing call sites. That is smaller and less error-prone than rewriting every element call, or adding a custom `Encoder` or `Decoder` implementation per format.

The wrapper has to expose the same methods the bodies already call. It must forward them exactly, especially `E`, because whether a field equal to its default (such as "accepted", "auto", "position", or a random UUID) is skipped depends on it. The end-of-structure call must also reach the real encoder or decoder.

This covers `CustomReadingTheme`, `SavedNoteStyle`, `StripeStart`, `ReadersSignal`, `ReadersSignals`, `NotePreferences`, `ReadingProgress` and `ReadersSharedBook`, and probably other serializers too. Tests should round-trip each model. They should check that fields at their defaults are still omitted unless `E` returns true, and that missing fields still decode to the constructor defaults.